Many Robolectric tests open with the same three lines. They start an ApiStubServer on port 0 and set AppConfig.BASE_URL_PROPERTY to that server's base URL. The copies drift and add import noise. The setup should live in one shared place so each test states it briefly and the same way.

In UserRefreshTest today, the server field starts a fresh ApiStubServer on a free port. It also writes that server's baseUrl into the system property AppConfig.BASE_URL_PROPERTY, and @After stops it. Many test classes share this block word for word, among them DiceGameTest, RoomPasswordTest, RegisterTest and ServerConfigSyncTest. Every one of them has to import ApiStubServer and AppConfig just for this, so changing how tests reach the stub means editing each file.

I will put a top-level helper in the test base package next to await. It starts the server, sets the property and returns the server. Each test then initialises its field by calling it. I prefer a plain function to a base class or a JUnit rule. The tests already stop the server themselves in @After, and some do more cleanup there, so teardown stays in each test. The helper must keep the order: start on port 0 first, then set the property from the real baseUrl, all during field initialisation as before.

In this file the ApiStubServer and AppConfig imports drop out. The other copies need the same edit, and any further copies still need a look. UserRefreshTest itself should behave exactly as before.